Tapping a dot in the number indicator often selects the wrong item. The reported position does not line up with where the dots are drawn, especially with few items or padding. Touching a dot should select that dot, and taps beside the row should select the nearest end.

Right now the touch handler splits the whole content width (width minus left and right padding) into `tabCount` equal slots. It then divides the raw `event.getX()` by that slot width. The dots, however, sit in a compact centred row with a fixed pitch tied to `dotRadius`, so these slots rarely match the dots. The left padding is also never subtracted from x. A tap just past a slot boundary can therefore land on a neighbour, and a tap in the right padding can yield an index beyond the last item.

I want the hit test to use the same geometry as the drawing. The spacing is `dotRadius * 3`, and the start x adds the left padding and the centring offset. I take the index as the nearest dot by rounding `(x - startX) / spacing`, then clamp it to 0 and `tabCount - 1`, so taps outside the row pick the nearest end. The start-x expression has to match whatever `onDraw` uses, including the two `dotRadius` terms, so I still need to check it against the drawing code. Clamping also avoids the old division by `tabCount`, but with a count of zero the result becomes 0 rather than an exception, so the "requires tabCount above zero" comment still stands. Every touch event is still reported and consumed. A test should pin down that a tap on each dot's centre returns that dot's index, and that taps left or right of the row clamp to the first and last items when padding is present.